The dialog callbacks across the app, including the vote login prompt, extend `l` and override `b`/`c` taking an `f`. These names are unreadable and tie us to a mangled form of the materialdialogs API. The callbacks should be written against the library's readable button-callback types and handler names, so their purpose is clear.

Right now `LoginDialogCallback` in the vote fragment package extends `l` and overrides `b(f)` and `c(f)`. The comment says the positive path clears stored preferences, finishes the current activity and starts SplashActivity, and the cancel path only calls the superclass. Since `b` and `c` mean nothing on their own, the only way to know which button does what is from the comments. I'll switch the import to `MaterialDialog`, extend `MaterialDialog.ButtonCallback`, and rename the handlers to `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. The super calls stay in place and the body is untouched. The two old imports both become `MaterialDialog`, so I should remove the duplicate import.

I'm doing this as a project-wide sweep rather than adding a local alias. The sibling callbacks (vote, fanart delete and upload, gallery and photo login, logout, forgot password) all need the same rename, otherwise some would subclass `l` and others `ButtonCallback`. `LogoutDialogCallback` also calls `j()` and `a(...)` on its fragment, and those should become `getActivity()` and `startActivity(...)`. There are probably similar fragment calls in this file that need a look. A test should check that positive clears preferences and launches SplashActivity, and that negative has no effect.